The "my pictures" screen builds its list of saved works from helper classes (quickadapter.BaseQuickAdapter, utils.FileUtil2, utils.StoragePathUtil) whose origin is unclear. The rest of the app is moving to the BaseQuickAdapter and Blankj utilcode libraries. This screen should do the same and list the same MyWork folder that the preview and delete screens use.

Right now getData clears mFolderBeanList and checks whether StoragePathUtil.getRootPath() + "/MyWork" exists through FileUtil2. If it does, it lists the files in that folder, logs the count and adds each file's path. PicPreviewActivity already reads and deletes from PathUtils.getInternalAppFilesPath() + "/MyWork", and VideoPreviewActivity is being switched to that same path. If getRootPath resolves anywhere else, this screen could show a different set of files than the preview screen works on. I'm not sure the two roots are the same, so I'll use the one the sibling screens use. It's probably also where MosaicActivity saves through FileUtil.generateFilePath("/MyWork", …), but that still needs a look.

The fix is to import BaseQuickAdapter from com.chad.library and use the real FileUtils.isFileExists, FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath. I'm keeping the missing-folder behaviour: the list and empty view stay as they are. MyCollectionActivity's MyPaint lookup gets the same change. A test should put files in internal files/MyWork and check that the list shows their paths. With no folder, the list should stay cleared and the visibility should not change.